The offer feed content items and offer-details models have been renamed in the shared model layer. The activation card view still reads the old property names (logo, offerItemActivationDetails, cashBack, activated), so it no longer compiles against the new models. Update the card to the new names so that the offers feed builds and renders activation cards exactly as it did before.

ActivationCardView has two bind overloads, one for ContentFeedItemActivation and one for ContentFeedItemActivationCard. Both forward source.logo, source.offerItemActivationDetails and source.cashBack into the private bind. Inside that bind, when the card is not locked, it branches on offerItemActivationDetails.activated to show the BoostToggle in its cash-back mode. The model properties are now logoUrl, activationDetails and cashbackString, and the activation flag is isActivated. None of the old names resolve any more. HorizontalActivationView and BaseWidgetItemViewHolder hit the same renames and are being updated alongside, so this card only needs to follow.

This is a pure rename. I am mapping each old accessor to its new one in both overloads and in the activated check, and I am not touching the locked/activated branching or the comment noting that the card source has no text items. Adding alias properties on the models would avoid editing call sites, but it leaves two names for the same thing. The sibling views already use the new names directly. The one thing I still need to check is the private bind's parameter types: cashbackString must have the type the cashBack parameter expects, since the activated path passes a listener-free cash-back binding. The current tests should pass unchanged. It is worth pinning down that a locked card hides the toggle and shows the locked view, and that an activated card shows the toggle in cash-back mode.